Every generated enum's valueOf(MITextualValue) casts the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to its own enum type, even though that enum's class is passed in as the second argument. The casts are noise. They also hide type mistakes from the compiler: a wrong class literal would only fail at run time with a ClassCastException. This affects the OS definition references and the other DefRefs classes as well. I want these lookups to be typed by the class they receive. Each valueOf should return the correct enum with no cast, and callers should see no change in behaviour.

Today each nested enum in StdOsDefRefs has a valueOf(MITextualValue). Examples are EStdOsAlarmAutostartType, EStdOsScalabilityClass, EStdOsCounterType, both IOC function-implementation-kind enums, EStdOsIsrCategory, EStdOsStatus, EStdOsResourceProperty, EStdOsScheduleTableAutostartType, EStdOsScheduleTblSyncStrategy, EStdOsSpinlockLockMethod and EStdOsTaskSchedule. Each one forwards to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) and then casts the result to X. The comments beside these calls say plainly that the cast is unchecked at compile time. It relies on the utility handing back a constant of the class it was given, and anything else would surface as a ClassCastException.

The root cause is that the return type of the utility is not tied to its class argument. That is why every caller has to narrow it. The real fix is for getJavaEnumValueByMdfObject to return the type named by its Class argument, taking a Class<T> and returning T with T bounded to an enum. With that in place every call site can drop its cast and simply return the call. I still need to check the utility's current signature and make it generic if it is not already. Otherwise none of these uncast returns will compile.

I could instead leave the utility alone and add a typed wrapper per enum, or suppress the warnings. Both keep the weakness in the utility and multiply the boilerplate. Making the shared utility generic fixes the typing once and lets every DefRefs class benefit. That includes MsrMcuDefRefs, both LinDefRefs variants, StdMcuDefRefs, MsrFeeDefRefs, J1939DcmDefRefs, the J1939Tp enums, UdpNmDefRefs, CanNmDefRefs and MsrJ1939NmDefRefs. All of them need the same edit, along with the other generated classes that use this pattern. The generator template that produces these classes probably needs the same change, or the casts will come back on the next regeneration.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the call site. A mismatched constant would therefore still fail at run time, but a mismatched class literal would now be caught at compile time. Null input is handled exactly as before: nothing in valueOf checks for null, so whatever the utility does with null still reaches the caller. A value that matches no literal still ends in the ModelException that valueOfOpt turns into an absent result. Literal names with digits and underscores, such as CATEGORY_1 or LOCK_CAT2_INTERRUPTS, are unaffected because the matching logic is untouched.

Several comments around these calls talk about "the cast" being unchecked or relied upon, including the note about casting a bare null literal to pick an overload. After the cast is removed, the ones describing the valueOf cast will read as stale. They deserve a separate look so the documentation matches the code. The remark about callers casting null to choose between valueOf overloads still holds, because that concerns the caller and not the return.

For tests, I want a few valueOf calls per DefRefs class that check the matching enum constant comes back for a known literal. Examples are EStdOsIsrCategory.CATEGORY_2, EStdOsTaskSchedule.NON and EStdOsScheduleTblSyncStrategy.NONE. There should also be a case proving that an unknown literal still raises ModelException from valueOf and yields an absent Optional from valueOfOpt. A compile-level check is useful too: passing a mismatched class literal to the utility should now fail to compile. That is the main point of the change.